The CCI indicator's vertical axis is wrong when the visible values are all negative. The computed range ignores negative maxima, and a flat negative series gets its minimum floored at 0. The axis should span the actual data, negative values included, because CCI values regularly go below zero.

The range loop seeds chart.maxValue with Double.MIN_VALUE. That is the smallest positive double, not the most negative value. So when every sample between from and to is negative, no sample beats the seed, and maxValue stays just above zero. Seeding with -Double.MAX_VALUE lets any finite sample replace it.

The flat-series widening has its own bug. When minValue equals maxValue, a minimum of 1 or less is set to 0. For a flat series at, say, -50, that gives a range of 0 to -49, which is inverted. The floor at 0 should apply only to non-negative values, so a negative flat value should also subtract 1, like values above 1. The guard still compares against Double.MIN_VALUE, and I'll leave it as it is. Tests should cover an all-negative window, a flat negative series giving value-1 to value+1, and a flat series at 0.5 still floored at 0.